Every network call in the circle feed fragment still goes to the card-circle API over plain http. This includes loading the feed, likes, follows, votes, share counts, video views, rewards, admin edits and topping. Each of these calls sends the user's id and token. We want all of them to use the https scheme. Paths, parameters and behaviour stay as they are. The same scheme switch is happening in other screens across the app, and this fragment should match them so no request from it still goes out over http.

Each request method in this fragment builds its call with OkGo's post and a full literal URL that starts with the http scheme. These include getListData, requestZanOrCancel, requestAddFocus, requestCancelFocus, requestPKVote, getUserInfoData, requestRewardBean, requestPushHotOrDelData and requestToppingOrCancel. The share handler picks between the news and circle share-count endpoints, and the video-view method tags its request with 79 and not with `this`. All of these attach userId and token as params. The follow and unfollow calls send the followed user's id as userId and the current user as followerUid. So the token travels in the body of every one of these plain-http calls.

The cause is simple. The addresses were written with http and copied into each method, so there is no single place where the scheme lives. The fix is to change the scheme prefix to https in every literal in this file. The host, path, tag and parameter chain stay exactly as they are. The other screens going through the same switch follow that pattern, editing each literal in place, so this fragment stays consistent with them.

The repeated host string suggests I could pull out a base-URL constant and build each endpoint from it. That would make the next change easier, but it is a wider refactor. It also touches how every request is built, and the sibling files are not doing it. I'd rather keep this to a scheme switch that is easy to review. Centralising the URLs can be its own piece of work later.

Edge cases are mostly about not slipping while editing. The share-count branch has two separate literals, and both need the new scheme. Otherwise one kind of share still goes over http. The admin-edit call uses addUrlParams for the ids list, so those ids end up in the URL's query string. They travel under whatever scheme the literal has, which is another reason to get that one right. The video-view call's odd numeric tag of 79 is unclear to me. I leave it alone, since changing tags could affect any cancellation code that refers to it. I also must not alter paths while editing. A stray character in a path would break an endpoint silently, and the only signal would be a server error at runtime.

Beyond this file, the server side has to actually answer on https for this host with a certificate the device accepts. That probably holds, since other screens are switching too, but it still needs a look. The OkGo client setup is also worth checking for any custom SSL or hostname configuration that might reject the certificate. I should also search the rest of the project for remaining http literals, including web views opened with a URL extra, so nothing is left behind.

A test should pin down that every request this fragment issues targets the https scheme with the same host and path as before. The parameters should be unchanged too: userId, token, circleId, followerUid, cardBean, and the ids url param. With a mocked OkGo or an intercepting client, I would trigger each action and assert on the request URL. That includes both branches of the share-count choice, which are easy to miss. A manual pass on a device should also confirm the feed loads and that likes, follows and votes still succeed.